The home screen test checks that the first row shows the right text, but nothing checks that its content image actually loads. A broken image-loading path could slip through unnoticed. The test should fail when the first item's picture never appears.

Right now the test scrolls to the first row and compares `tv_content` with `home.contents.get(0).getContent().getContent()`. Then it asserts that opening the row gives `first`. The `iv_content_image` view in that row is never inspected. Images are probably loaded off the main thread and posted back through the main looper, so the drawable is not there at the moment the text check runs. An immediate assertion on it would be flaky or would always fail.

So before the `open()` check I grab the row's ImageView and poll with a bounded loop. On each pass I sleep briefly so the background work can progress, then idle the Robolectric main looper forward with `idleFor` so the posted callbacks run. The loop stops after a fixed number of tries. This keeps a real load failure from hanging the test, and the loop then ends in `assertNotNull` on the drawable. That needs imports for `assertNotNull` and `java.time.Duration`.